The agent API class has accumulated small readability problems that make it harder to review and maintain. Several status checks compare a boolean result with `== true`. One HTTP helper opens a writer on the connection's output stream and then immediately opens a second one, abandoning the first. In `generateHashingDataRetail`, an int parameter carries a string-style prefix and a local uses an unusual underscore name. I want these cleaned up to match the rest of the code, with no change in behaviour for callers or in what is sent to the server.

The class repeats one pattern in many request methods. It sends a request and reads back `vReturn`. It then treats a first field of "0000", after trimming, as success and anything else as an error. In six of those methods the check is written as `equals("0000") == true`. `equals` already returns a boolean, so comparing it with `true` adds nothing. Other places in the file, such as the end of `generateHashingDataRetail`, already use the plain form. I will drop the comparison so the success checks read the same everywhere. The branches and the way `m_sError` and `m_sHostCode` are set stay exactly as they are.

The HTTP helper is the one spot with an actual wart. It builds `out` as a PrintWriter over `connection.getOutputStream()`, then right away assigns a new PrintWriter over the same call to the same variable. The first writer is never flushed or closed and just becomes unreachable. The connection probably hands back the same underlying stream both times, and nothing is written to either writer before `flush` and `close`. So keeping only the first construction should leave what goes over the wire unchanged. The cleaner fix is to delete the reassignment rather than delete the declaration and keep the second line, because one line that declares and initializes `out` is what the surrounding code expects. I am not changing the request properties or the flush and close order here.

In `generateHashingDataRetail`, the last parameter is an `int` but is named `p_sLength`. That reads as if it were a String and clashes with the prefix convention the other parameters follow, where `p_s` is used for strings. Renaming it to `p_iLength` fixes the mismatch. Java callers pass arguments by position, so no call site has to change. The comment above the `substring` call mentions the parameter by name, so it gets updated too. The local `_lastdigest` becomes `lastDigest`, which is ordinary camel case. It has to change everywhere it appears: the lowercasing, the six `replace` calls that map 'a' through 'f' to '0' through '5', the bytes that get encrypted and added as a field, and the value returned on "0000". Missing any of those would not compile, so the compiler enforces consistency here.

The same tidy-up applies in the advanced agent class that calls `generateRetailPasswordRO_SWAP`. It declares `sPassword` as an empty string and assigns the real value two lines later. I will fold that into one initialized declaration. The null check that follows stays as it is.

Some behaviour stays exactly as it is today, and I am leaving it alone. The `substring(0, p_iLength)` call still throws if the requested length is longer than the hex hash or negative. The error message still joins the status code with the second field when there is one. This work is purely about naming and redundancy.

Tests should pin down that nothing observable moves. For `generateHashingDataRetail`, a known input should produce a returned digest whose length equals the requested length, contains only digits, and has every hex letter mapped as before. The encrypted field sent to the server should match that returned string. For the status-check methods, a "0000" reply should still return true and clear `m_sError`, and a non-zero code should still fill it. For the HTTP helper, a run should confirm the request still goes through with only one writer created.